The product group list presenter and its view contract disagree. The presenter asks its view to show the list, show loading, redraw after a change, open a group and open the add menu, but those calls do not match the methods the list view interface declares, so the screen cannot build. The shop groups list needs to compile and behave as before: show groups, show progress while loading, redraw after adding, loading, refreshing or receiving group events, open a group's detail page, and open the add-group page from the add menu.

Right now the list presenter calls view.showGroups, view.showLoading, view.notifyDataChanged, view.openGroup and view.showList. The list view contract is being rewritten as a plain interface with no Lifecycle or PagedLoadView parent. It declares showGroupList, showProgress, showEmptyState (documented as "Redraws the list after a change"), openDetailPage, and requestCaptcha (documented as "Opens the add-group page"). None of those five calls exist on that interface. The fix is to point each presenter call at the contract method with the same documented meaning. setListHasMore is already declared and stays as it is.

I could rename the contract methods back to match the presenter instead. I won't. The detail contract and detail presenter are being moved to the same vocabulary (showProgress, showToastRes, requestCaptcha for closing), so the list side should follow it. Some names read oddly: showEmptyState is used for a general redraw, and requestCaptcha opens the add page. The doc comments on the contract are what define their behaviour. I still need to check that the fragment implementing ProductGroupListView does what those comments say, rather than what the names suggest. Every place that used to redraw after a change has to switch: addGroup, the load and refresh success paths, and the three EventBus subscriptions. Missing one would leave a call that does not compile. The implementing fragment probably needs its overrides renamed too.

A test with a mocked view should check these things. addGroup inserts at index 0 and then triggers the redraw. loadGroups calls showProgress before the service request. openGroup forwards the same entity to openDetailPage. showList calls requestCaptcha. showGroups passes the presenter's own list to showGroupList. The comment in loadGroups still holds: subscribeEvents must run first, because subscription is created there.